The user-info card in the chat list shows stale data. When a card is bound for a user whose noble icon, birthday, signature, level image, approval info or recent-news list is missing, the card keeps whatever the layout default or the previously bound user left there. A user can therefore appear with another person's signature, badge, age or news. Every bind should fully reflect the current user: missing optional parts are hidden or cleared, and present parts are shown. This matters because these rows are reused, so the wrong data shows up often.

This holder's bind method fills a user card from a bean. The optional parts only handle the positive case. If the noble icon URL is non-empty, ivNoble is shown and loaded. If the birthday is non-empty, the age text is set. If the signature is non-empty, mSignature is shown. If getLevelImg is non-null, mUserLevelView is shown. If both the description and the approval image exist, mLlApprove is shown. Nothing happens otherwise, and the comments even say so: an empty value "leaves ivNoble as the layout or a previous bind left it". Because the holder extends MessageBaseHolder, its views are probably recycled across messages. A view made visible for one user then stays visible, with old content, for the next user who lacks that field.

The fix is to make every conditional symmetric. Each optional widget gets an explicit else branch. ivNoble, mSignature, mUserLevelView and mLlApprove go GONE, and mUserAgeView gets an empty string. I considered resetting everything to a neutral state at the top of bind and then turning things on. That would scatter the logic away from each condition, and it risks flicker with Glide loads. Pairing each if with its own else keeps each field's rule in one place. The comments need to be updated to match. Views that are already set unconditionally, such as mUserAddress and mUserViewId, need no change.

The news section has the same problem in a more tangled form. newBlogList stays null when parsing throws. In that case the section is currently left untouched and no child-click listener is attached. I will hide mLlNewsShow in that case. When the list is non-null, the switch on type hides mNewsRy for unknown types. A later bind with a valid type would therefore inherit the GONE state, so I set mNewsRy visible before the switch, and the default branch can still hide it. Whether mLlNewsShow is made visible again when a later bind does have a list still needs a look, probably in the layout defaults or elsewhere in this method. Otherwise the null-list hide could persist across rebinds.

There are some edge cases. The code calls isEmpty directly on getNobleIconUrl, getBirthday, getSignature and getDesc, so those must be non-null, as the existing comment assumes. Clearing the age text leaves the gender icon and background colour logic above it as it is. The approval row hides if either the description is empty or the image is null. Glide requests for ivNoble are not cancelled when hiding it. A slow earlier load could probably still land on a hidden view, which is harmless while the view is GONE.

A test should bind one holder twice. The first bind uses a fully populated bean: noble URL, birthday, signature, level image, description plus approval image, and a parsable news list. The second bind uses a bean with those fields empty or null and unparsable news. After the second bind, ivNoble, mSignature, mUserLevelView, mLlApprove and mLlNewsShow should be GONE, and the age text should be empty. A further case binds an unknown news type and then a valid one, and should show mNewsRy visible again.